The light-app manager, and several other classes in this UI framework, do their JSON work through classes and methods with unclear one-letter names such as e_2.b, b_2 and a(). It is hard to tell what each call does, so the code is difficult to review and maintain. I want these places to use the JSON library's public, readably named classes and methods. Behaviour must stay the same: loading and saving the installed and to-be-installed package lists should keep working with data already stored on devices.

Today LightAppManager loads two lists from strings kept by User. When User.getInstalledLightApp or User.getToBeInstallLightPackage returns a non-empty string, it turns that string into a list of LightAppPackageInfo with e_2.b(in, LightAppPackageInfo.class). Otherwise it starts with a new ArrayList. To save, it puts the list into a b_2, calls addAll, and writes the result of data.a() back through User. From how they are used, e_2 acts as a JSON object type with a parse-array helper, b_2 acts as a JSON array, and a() returns the JSON text. The names say none of this.

I plan to switch to fastjson's own names. JSONObject.parseArray with the element class replaces the load calls. For the saves, I build a JSONArray, add every entry, and write out toJSONString(). Each call keeps its place and meaning, so the synchronized blocks, the empty-string fallback and the append-without-dedupe behaviour in addToBeInstallPackage all stay as they are. The same renaming is needed across the other classes that import com.a.a: the list view, the dialogs, the update manager, the HTTP and common services, and probably more. After that the old package can likely be dropped from the build, but I still need to check that nothing else refers to it.

The main risk is the stored format. Strings written before the switch must still parse, and strings written after it must still be readable by anything else that uses these keys. A test should save a list of LightAppPackageInfo, reload it, and compare the fields. It should also check that a stored empty value gives an empty list, and that adding the same package twice still keeps both entries.